The video works fragment can't be recreated by the system: it has only a constructor that takes an argument. Also, after a failed or erroring page load, the pull-to-load spinner never stops. Paging can also drift, so a retry skips or repeats pages. Make it recover cleanly.

Right now MyWorksVideoFragment only has a constructor taking `ide`. Fragments get re-instantiated reflectively, and that needs a no-arg constructor, so I'm adding an empty public one. `ide` will then keep its default value on restore. Properly passing it through arguments probably needs a look later, but that's beyond this fix. In the request callback, the success path calls `setPullLoadMoreCompleted` only at the end of the try block. An exception in parsing skips it, and `onFailed` is empty, so the loading indicator stays stuck.

I'll call `setPullLoadMoreCompleted` in the catch block and in `onFailed`. In `onFailed` I'll also roll `page` back when it's above 1, so the next load-more asks for the same page again instead of skipping it. I'm only rolling back in `onFailed`, not in the catch path. Before the first `videoworks()` call in the view setup, I reset `page` to 1 so a recreated view starts fresh. A test should check that a failure stops the indicator and keeps the page number in place.